Mesh network provisioning gets stuck. If a stop request comes in, later runs stay refused. If the provisioner is busy for one device, the remaining queued devices are never handled. Stale reset-node records also linger before re-provisioning. The queue should always move forward and be restartable.

Right now `startInNetWork()` returns false when `isStopInNetwork` is set, but it leaves that flag and `isInNetworkStart` as they are. The stop state therefore outlives the run, and every later attempt is probably refused. I want this early-return path to clear both flags so the stopped run is fully torn down and the next call starts clean. When `startProvisionToNodeInfo` finds provisioning busy, it logs and returns false without posting any next step, so the device queue stalls. Instead of retrying, I treat busy as a failure for that device through `onNodeInNetWorkFail()`. That probably advances the queue the same way other failures do, which I still need to check.

There is also a leftover reset-node record for the address. Before provisioning the head of `inNetDeviceList`, I call `deleteResetNode` with the device address, which may be null, so that helper must tolerate null. Tests should cover restarting after a stop, a busy device not blocking the devices after it, and reset-node cleanup happening before provisioning.